Remote MCP clients cannot sign in on their own. Today the only way to get a bearer token for the MCP endpoint is to mint one by hand, and the server accepts any such token that carries a known user and has not expired. A remote client should be able to send a signed-in user through the browser authorization-code flow with a PKCE challenge, exchange the code for a short-lived bearer token, and call the tools with it. After this, the server should honour only tokens that it has issued itself. Unknown clients, unlisted redirects, wrong verifiers and reused codes must be refused.

Right now the server test seeds a user "ann" with id 7 and a placeholder password hash of 'x', so nobody can actually log in as her. The shared `token` comes from `newToken(7, 3600)`. That helper builds a token for a user id and a lifetime without the server ever recording it. The refusal test sends no token, a token for an unknown user 99, an expired token for user 7, and a garbage string, and expects 401 for each. The token tests never go through an authorization step.

What I need is a real authorization-code exchange. Once tokens are issued by the server and recorded with a hash, user and expiry, the MCP endpoint can require that a bearer token appears in that record. So I will mint the fixture token through `issue-access-token!` in `ixravan.features.security.oauth2.authorization`, passing it the db and user 7. A token from `newToken(7, 3600)` is well-formed and unexpired, but it was never issued, so I add it to the list that must get 401. CoverageTest needs the same move: its token now comes from `issue-access-token!`, and a hand-minted token there must also be refused on uploads.

To drive the browser part, the user needs a real password. I will store `hash-password` of "pw" from `lorvanor.views.welcome` in the users insert. I will also split the address into `base` and `url`, because the new tests hit `/oauth/authorize`, `/oauth/token` and `/login` as well as `/mcp`. I am keeping these end-to-end over HTTP instead of calling the handler functions directly. The point is the redirect back to `/login`, the session remembering where to return, and cookies carrying the sign-in back to authorize. A cookie-managing `HttpClient` plays the browser, and a small `send` helper posts form bodies.

The happy path pins down the ordering. First, authorize while signed out redirects to `/login`. Then logging in redirects to exactly the original authorize URL, query included. Authorizing again then redirects to the callback with a code and `state=s1`, and the `code` helper checks the Location against that shape. Exchanging the code with the matching verifier gives `token_type` "Bearer" and `expires_in` 3600. That access token lists the tools, including `list_prioritized_refactorings`, with a 200. A second exchange of the same code gives 400, because a code is good for one use only.

The refusal test covers what the registry and the PKCE check must reject. A correct code with a different verifier gets 400. `cs-unknown` gets 400. A listed host with an unlisted path, `/other`, gets 400. An unlisted host, `example.test`, gets 400. I use `localhost` as the redirect host there and `127.0.0.1` in the happy path, so both loopback forms are exercised as allowed. That relies on the client registry listing both. It probably does for `cs-remote-mcp`, but I should confirm. The challenge is computed in the test as unpadded base64url of SHA-256 over a 43-character verifier, which should agree with the server's `s256`.

Some edge cases are left to the handlers rather than these tests. These include a code that has expired (the store keeps codes for a short window), a mismatched client_id or redirect_uri at exchange, and a grant type other than authorization_code. I may add assertions for those later. For now the tests pin down the flow a real remote client will use and the refusals most likely to be hit.